The activity's session result holder, and the presence state that keeps a lazily created session, use in-house lazy and provider wrappers. This duplicates a standard lazy type and makes it awkward to interoperate with Kotlin-based code. They should use the standard lazy type. Behaviour must stay unchanged: a session is built only on first use, and is released only if it was created.

Right now MainActivity keeps resultHolder as a ProviderValue wrapping a SessionStore(12, this). Elsewhere, presence state holds its session through lazy.LazyValue. The release path in h0_2 checks isInitialized() and only then calls getValue(), so a session that was never built is not created just to be released. Both wrappers expose the same getValue/isInitialized contract as kotlin.Lazy. I want to drop the custom types and build resultHolder with LazyKt.lazy over the same SessionStore initializer. That probably requires SessionStore to be usable as a Kotlin function initializer, which I still need to check. The field's declared type becomes Lazy.

The casts in h0_2 switch to Lazy. The test's anonymous LazyValue becomes an anonymous kotlin.Lazy. Every other user of ProviderValue or LazyValue needs a look. Tests should confirm two things. Release skips an uninitialized lazy session, so nothing calls getValue(). An initialized session is released once.